The export test and the video-making screens measure clip duration by calling an unclear helper, g.a.C. The same goes for the ffmpeg progress callbacks, which use h.a and its methods a, b and c. That makes the code hard to read. The test should check the exported video's duration through the same readable duration call the app uses.

Right now VideoMakingTest checks that the exported file is longer than 1_500_000 (microseconds, probably) by calling g.a.C on its path. ActivityVideoMaking and ActivityAddSong use that same opaque helper to get the duration they hand to FFmpegCmd.exec. ExportListener implements h.a with methods a, b and c, and nobody can tell from those names which one is progress, failure or success. I am switching the app's call sites to VideoUitls.getDuration from the Jni package, and the listener to OnEditorListener with onProgress, onFailure and onSuccess. The test should call the same getDuration. Otherwise it depends on a helper the app no longer uses, and it could pass or fail for reasons unrelated to the real export.

In the test the only work is importing Jni.VideoUitls and replacing the one assertion call. The threshold and the other assertions stay as they are: the Created folder path, exportPercent being above zero, and exportLayout going GONE. I still need to confirm that getDuration returns the same units as the old call, probably microseconds, since durationUs is passed straight to FFmpegCmd.exec. If the units differ, the 1_500_000 bound would mean something else. Other callers of g.a.C or h.a elsewhere probably need checking too.